The cleanup script cannot be configured for JDBC connections that authenticate through custom connection properties and not through a username and password. Today, leaving out the username and password makes validation fail. When the rules schema is also not given, the run can fail outright without a clear validation message. Such setups should be accepted when custom JDBC properties are present. A missing rules schema should be reported cleanly by validation and not surface as an unexpected failure.

Today postValidate insists that username, password, rulesSchema, dataSchema and driverClass are all non-empty. Some databases authenticate through extra JDBC properties supplied as pega.jdbc.custom.connection.properties, held here under PEGA_JDBC_CUSTOM_PROPERTIES, with no username or password at all. Those configurations are rejected by the username and password checks. A second problem sits in the rules schema fallback. When no explicit rules schema is given, the code upper-cases getOtherProperty(PEGA_JDBC_USER). In exactly the case where no username is configured, that value is null, and calling toUpperCase throws before postValidate runs.

I want to keep the checks and make them conditional. The username and password checks should only run when the custom properties value is null or empty, using NullUtils.isNullOrEmpty on getOtherProperty(PEGA_JDBC_CUSTOM_PROPERTIES). I don't want to drop the checks entirely, because ordinary setups still need the clear message. For the fallback, I only upper-case the user when it is non-empty. Otherwise rulesSchema stays unset, and postValidate's existing "RulesSchema cannot be null (or) empty" check reports it. That gives the user a proper message rather than a stray exception. The field comment on the six fields needs updating to describe the exception for username and password.

Tests should cover several cases. With custom properties set and no username or password, validation should pass as long as the schemas and driver are set. Without custom properties, the missing-username message should still be raised. With no user and no rules schema, the rules schema validation message should appear and nothing should throw earlier. Whether the connection code tolerates a null username is worth a look separately.